The bonus-number dialog setup in StorefrontEventHandler depends on a project-local BindingHolder type and assigns its value field directly. We want the handler to work against the standard Kotlin property-delegate contract instead, so the dialog's binding delegate can be any ReadWriteProperty. The dialog's behaviour must not change: the binding is stored before getBinding2() is first called.

Today the handler inflates an AbstractDialogBinding from R.layout.bonus_number_dialog and reads BonusNumberDialog.properties[0]. It then types bonusNumberDialog.bindingDelegate as BindingHolder and writes the binding straight into its value field. The KProperty is fetched and null-checked, but the write never uses it. That ties this class to BindingHolder's internal field layout. Other code is moving off local holder types toward stock Kotlin runtime types; ObjectRef with element is used in the flow helpers, for example. This is probably the same kind of cleanup.

I will type the local as kotlin.properties.ReadWriteProperty and call setValue with the dialog as thisRef, the already-fetched property, and the binding. The delegate then runs its normal setter logic instead of having a field poked from outside. I also drop the delegates.BindingHolder import. The ordering comment still applies: setValue must run before setContentView(getBinding2().root). I still need to check that bindingDelegate's declared type in BonusNumberDialog is compatible with ReadWriteProperty. A test should show the dialog opens, the root view is the inflated binding, and the primary and secondary buttons are wired as before.